Projectiles spawned by an attacker currently do not carry any damage tied to that attacker: spawning only rescales the effect's speed by the owner's speed. Spawned chasing effects should instead carry hit damage scaled from the owner's attack, so stronger enemies hit harder.

Right now SpawnSet sets effect.speed to owner.speed times effect.def.speed over 100. ChaseSprite has nothing that holds per-instance damage. When it reaches the hero with no script running, it calls Game.hero.hitBy(this), so the hero can only see the sprite's generic state. I'll add an int limitX field on ChaseSprite to hold hit damage. The hero side probably reads it through getLimitX; that still needs a check. SpawnSet will compute limitX as owner.attack times def.speed over 100 and will no longer overwrite speed. It keeps the def percentage and the adjustSpeed call. The division is integer, so owner 8 with def 150 gives 12, and small values truncate toward zero.

Alongside this, the listener callbacks onArrive, onWaitTick and onPlayEnd collapse into a single onEvent. Every call site in ChaseSprite and RoutedSprite has to switch over, and implementers of the listener interface need updating too. The arguments stay as they were.

A test should pin three things. First, limitX equals the formula for a spawned effect. Second, speed is no longer derived from owner.speed. Third, the listener still fires exactly once on arrival, on leaving the screen, and on timeout, and is cleared afterwards.